The bean classes and local variables in the server-fetching code have names that say nothing about what they hold. AppSpringBean is the server node list, AppSummerBean is the per-node connection config, and AppCalvaVanBean is the IP location lookup. Locals such as getFileInfoCommand, listString, getServerInfoBean, stem and re read like leftovers from some other purpose. Anyone maintaining the fetch paths or the view model has to decode these names before they can follow the flow. I want every one of them renamed to describe its contents, with no change in behaviour.

Today ConfigFetchCoroutine takes an AppSpringBean.Bean and builds a request it calls getFileInfoCommand. It awaits a string named listString, even though that value is a single config response and not a list. It decrypts that string and parses it into getServerInfoBean, an AppSummerBean. When backState is 200 it stores the usage value, server number, country, node id and the address pulled out of punterPoop into MMKV, then publishes dataInfo to serverViewModel.serverInfo. Any other status only logs backState and exegesis. The logic is fine. The trouble is that the type names and locals mislead: "Spring" and "Summer" hint at nothing, and "listString" suggests the wrong shape of data.

The fix is a pure rename, and I am choosing rename over adding comments or typealiases. A typealias would leave two names for one thing across the project, which is exactly the confusion I want gone. So AppSpringBean becomes AppServerListBean, AppSummerBean becomes AppServerConfigBean, and AppCalvaVanBean becomes AppIpLocationBean. In this file the locals become configRequest, response and serverConfig. I am deliberately leaving the JSON field names alone: backState, exegesis, dataInfo, useTo, serverNum, punterPoop and locationNames. They are probably bound to the server's payload by Gson reflection, and renaming them would break parsing. The MMKV keys ("vpnUsAge", "vpnServerId", "appIp" and the others) and the "LuckyGirl" log tag also stay, because existing stored data and other readers may depend on them.

The rename ripples outward. ServerViewModel's serverList and serverInfo need their LiveData types updated. The same goes for the constructor parameter types in ConfigFileInfoLoader and ConfigRequestBuilder, and the parsed bean type in ServerListFetchCoroutine. The bean files themselves change, including their self-references in dataInfo and locationNames. In the IP lookup class I rename FetchCalvaVanInfo to FetchIpLocation, its view model to IpLocationViewModel and the calvaVanData LiveData to ipLocation. Its locals become timestamp and reply. While there I drop the bare `code` and `message` expression statements in the non-200 branch, since they do nothing. Other observers of calvaVanData, such as activities or fragments, still need a search and an update. So do any ProGuard/R8 keep rules that name the bean classes by package path, because Gson parsing could break under minification if a rule still points at an old name.

The edge cases are mostly about reflection. Gson and ServiceHelpers.parseJson map fields by name, not by class name, so renaming the classes is harmless as long as the fields stay put. These beans are Serializable, so if any instance was persisted with Java serialization, a class rename would break reading it back. That needs a look, though MMKV here stores plain strings and values rather than the objects.

A test should pin down that decrypting and parsing a sample config response into AppServerConfigBean still yields the same backState, dataInfo.serverNum and punterPoop. It should also check that the address extracted after "remote " still lands in "appIp". Similarly, a node list sample should parse into AppServerListBean with locationNames.en populated. A release build with minification enabled is worth running to confirm the keep rules still cover the renamed classes.